When the XDG export builds the Prolog "c" term for each constituent, it works out the surface text in a roundabout way and can give the wrong result. The surface written out should be the constituent's own surface text, without quotes, quoted once, so that the export is faithful and simpler.

Right now, for each constituent c the code makes a throwaway ConstituentList holding only c. It calls getSimpleConstituentList on that list and joins each simple constituent's getSurfaceWithoutQuotes with single spaces, then passes the result through StringTool.addQuotes into the "c" term. That rebuilds c's surface from its parts. Whatever c itself says its surface is gets ignored, and any spacing or tokens that differ after flattening leak into the output. It also builds a temporary list and a StringBuffer for every constituent.

I will use c.getSurfaceWithoutQuotes() directly and keep the addQuotes wrapping, the id, the type and the lemma list as they are. ConstituentList may then be unused in this file, so its import probably needs a look. I still need to check that getSurfaceWithoutQuotes on a complex constituent returns the full text, not an empty or partial one. A test should export a complex, multi-token constituent and a simple one, and check that the quoted surface in each "c" term equals that constituent's getSurfaceWithoutQuotes.